The whistle screen's native-ad wiring uses unclear, numbered names (AdLoadedCallback2, AdFailedCallback2) and depends on a tangle of duplicate ad-loading entry points and flag aliases. The ad code should read clearly, with one loader and descriptive names, so that it is easier to maintain.

Right now this file holds two small function classes for the whistle screen's native ad. One takes a loaded NativeAd and renders it into binding.nativeAdWhistle with LoadingNativeLanguage.SMALL. The other hides that view on failure. Their numbered names say nothing about which screen they serve. WhistleFragment passes them to NativeAds.load, which forwards to AdLoader2.load, and it reads its flag through AdSettings.whistleNativeAd, which just returns AdConfig.nativeWhistle. I'm collapsing those wrappers into a single NativeAdLoader.load and reading AdConfig.nativeWhistle directly. The callbacks get screen-specific names, WhistleAdLoaded and WhistleAdFailed. Their bodies stay exactly the same, so rendering and hiding behave as before.

The fragment call site has to follow the renames. I'm also moving bindings onto androidx.viewbinding.ViewBinding, so this file imports it like its neighbours. Other users of the dropped aliases (AdFlags, NativeAdLoader.loadNative, AdLoader2.loadNativeAd) still need a look. A test should confirm that a disabled flag or a null context hides the whistle ad view, and that a loaded ad is rendered small.